In SelectFoodFragment, the parameter of `updateOrAddActivitiesForChild` is called `idAct`, which suggests an activity id even though it is a `FoodData` object. This misleads anyone reading the method or its comment. The name should say it is a food item. Behaviour must stay exactly the same.

`updateOrAddActivitiesForChild` takes a `FoodData` named `idAct`. It creates `listItemSelected` if it is null and sets the quantity on the passed object. It then checks `listItemSelected.toHasMap()` for that object's id. If the id is already there, it finds the stored entry whose id matches ignoring case and sets its quantity. Otherwise it adds the passed object to the list. The name `idAct` reads like an activity id, but the value is a whole food record. The explanatory comment also says "a different object than idAct", so the confusion reaches the documentation.

I am only renaming the parameter to `food`, in every use inside the method and in the comment. I am not renaming the method itself, even though "Activities" is also wrong. That would touch callers, and I would need to check those first. The logic stays as it is: the order of calls, the `containsKey` check, the case-insensitive match, and the `break` after the first match. The rename is local, so no other file needs to change. A test still helps. It should check that adding a new food appends it, and that an id already in the list gets its quantity updated without a duplicate entry.